The date/time picker in the note editor (and the label screen) shows the wrong unit labels. The month column is labelled as year, and the minute column is labelled as day. Every column should carry its own unit so users can tell which wheel they are turning.

The picker built in EditNotePresenter passes six label strings to setLabel, one each for year, month, day, hours, minutes and seconds. Two of them are wrong. The second slot reuses R.string.pickerview4year, so the month wheel says "year". The fifth slot reuses R.string.pickerview4day, so the minute wheel says "day". This looks like a copy-paste slip. The type array already lists the columns in that order, and the other four labels already match it. The fix is to point slot two at R.string.pickerview_month and slot five at R.string.pickerview_minutes.

Those two string resources probably need adding to every locale's strings file, and that still needs a check. LabelPresenter builds the same picker with the same two wrong labels, so it needs the same correction. Other picker builders in the project probably deserve a search too. A test should pin down that each column's label matches its unit, in the order year, month, day, hours, minutes, seconds.